Undoing the first stored-text edit on a report definition fails: the old value is null, and the public setter throws an IllegalArgumentException instead of restoring it. Saving a definition whose step list was never populated can also fail. Undo should reliably return stored text to its initial null state, and saving without steps should work.

Today the undo edit for stored text calls setStoredText(m_sOldStoredText). When the edit being undone is the first one, that old value is the null initial value. setStoredText rejects null with an IllegalArgumentException, and its own comment says an undo back to null throws too. So the first edit can never be undone. I don't want to relax the setter, because rejecting null for ordinary callers is deliberate. Instead, in undo, when m_sOldStoredText is null I assign m_sStoredText directly and fire STOREDTEXT_CHANGED myself, so listeners still hear about it. Non-null values keep going through the setter, which keeps the existing event and further-edit behaviour. The null path skips the setter, so it probably records no further undoable edit. I'll update the setter's comment to match. Redo should still look fine, since it presumably restores a non-null value, but that needs a check.

Separately, saving clears the association list and then calls steps.addAll(m_Steps). If m_Steps was never set, that fails on null. I'll guard it so a null m_Steps just saves an empty list. Tests should undo a first stored-text edit and assert the value is null and the change event fired, and should save a definition with null steps.